The screen that lists car brands and their series decides how to handle each server reply by comparing the result code with bare numbers: 0 for success, 1 for a server error message, and 100 or 101 to send the user back to login. Many other screens repeat the same numbers. This makes it hard to tell what each branch means, and it is easy for one screen to drift from the others. I want these branches to use the project's shared, named result codes, with no change in what the user sees.

Today this activity makes two requests: one for the brand list and one for the series under a chosen brand. Each reply is read into a ResultCommonMessage and switched on getCode() with literal cases. Case 0 parses the "data" field, into VehicleBrandInfo for brands or JuniorList for series, and then fills the list. Case 1 shows the server message in a toast. Cases 100 and 101 show the message and call Utils.toLoginActivity. The numbers carry the whole meaning, and the only explanation is a nearby comment. The problem is readability and keeping screens consistent, not a bug in behaviour.

I'll import ConstantUtils and use RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN in place of 0, 1, 100 and 101. Wrapping the whole switch in a shared helper looks tempting, since the 1/100/101 branches are nearly identical across screens. But the success branches differ in every screen, and some screens do extra things on error. For example, OrderManagementActivity also shows the no-data view. ClassifyFragment even sends code 1 to login. A plain swap of literals for named constants keeps each screen's flow exactly as it is and is easy to review. Because these are switch labels, the constants have to be compile-time static final ints. I need to check their declarations in ConstantUtils and confirm the values are 0, 1, 100 and 101. If any value is off, the branch would silently move.

Edge cases are about keeping the mapping exact. Both 100 and 101 must still fall through together to the login redirect. Any handling of other codes after these cases must stay untouched. The order of cases doesn't matter for a switch, but the grouping does. I shouldn't "fix" odd groupings in other screens, such as ClassifyFragment treating the error code like an invalid token. That is outside this change.

The same swap applies to the other screens that switch on these codes, such as OrderManagementActivity, FillInVehicleInfoActivity, CertificationActivity, StoreDetailsActivity, WalletActivity, ClassifyFragment and UActivityFragment. Each needs the import if it lacks one. A test should feed each handler replies with codes 0, 1, 100 and 101. It should check that success still fills the list, that 1 only toasts, and that 100 and 101 toast and then open login. It should also check that the constants resolve to the expected numbers.